The job detail cell's main-content area builds its rows in order: place name, then icon texts, then main texts. The margin helper for the icon text rows now takes a shared running index instead of a fixed number, and this holder has to be updated to match. It should still compile, and the first icon text should keep its special margins whether or not a place name is shown.

Right now the holder hides every child of mainContents, then keeps a plain local `var currentIndex = 0` and post-increments it for each addMainTextView call. For each icon text it builds `FirstTextMarginSetter(dispPlaceName, currentIndex, 1)`, which hands the setter a copy of the index at that moment. The setter's constructor probably now expects a mutable integer holder, so the counter itself must be passed. The simplest fix is to make `currentIndex` a `Ref.IntRef` and replace every `currentIndex++` with `currentIndex.element++`. A wrapper class of my own would also work, but the setter's parameter type decides that, and I still need to confirm it is `Ref.IntRef`. `kotlin.jvm.internal.Ref` is an internal Kotlin type, which is something to keep in mind.

Post-increment on `element` gives the same index sequence as before: place name at 0 when present, then each icon text and main text in turn. There is one behavioral risk. If the setter reads the counter when margins are applied rather than when it is built, it will see a later value. All icon-text setters also share one counter. A test should cover three cases: a place name with several icon texts, no place name, and empty icon texts. It should assert that only the first icon text row gets the first-text margins and that the row indices are unchanged.